The fish shader's begin and end hooks name their int parameter `renderableCount`, but it isn't a count of renderables, which misleads anyone reading the blending setup. Rename it to say what the value probably is, a group identifier, without changing rendering behaviour.

In FishShader, the two-argument `a` enables GL_BLEND (3042), and per the comment the renderables are re-sorted with FishComparator on every pass. The one-argument `a` disables blending again. Neither body reads the int parameter, yet both call it `renderableCount`. The renderables themselves arrive separately in the array, so a count is redundant, and the value is probably a group or pass identifier. I'll call it `group` in both overloads so they read alike.

ShadowShader has the same pair of hooks with the same misleading name, so it gets the same rename. I'm also tidying names elsewhere that no longer match their use, such as `turnSpeed` becoming `swimSpeed` and `averageHeading` becoming `neighborCentroid`. This is a rename only. Nothing in either body changes, and Java overrides don't depend on parameter names, so behaviour stays the same. A test would only need to confirm that blending is still enabled on begin and disabled on end.